The settings screen's recorder-delay dialog closes through a separate "alt" dismiss listener, even though the other settings dialogs already use the regular dismiss listener. Two listeners doing the same job is confusing, and it risks the delay dialog drifting out of step with the others. Please make the delay dialog close the same way as the rest, and drop the dependency on the alternate listener. While there, make the transparent dialog window backgrounds say plainly that they are transparent instead of relying on a bare zero colour value. Nothing the user sees should change.

In ActivitySettings, each dialog is built with dialogBuilder.create(), and if it has a window, that window gets an InsetDrawable wrapping a ColorDrawable(0) with a 20 px inset. A comment explains that 0 means fully transparent. The recorder-delay dialog wires its exit button to SettingsDismissAltListener, while SettingsDismissListener is also imported and probably used for the other dialogs. As far as I can tell the two listeners do the same thing, so keeping both only adds confusion. I still want to read SettingsDismissAltListener to confirm it has no extra behaviour, such as saving the delay or resetting a field, before I swap it out.

My plan is to switch the delay dialog's exit button to SettingsDismissListener(ActivitySettings.this) and remove the import of the alternate listener. If nothing else in the project refers to that class, it can be deleted in the same change. Otherwise I need to track down the other callers. For the backgrounds, ColorDrawable(Color.TRANSPARENT) has the same value as 0 but states the intent directly, so I import android.graphics.Color. I can also shorten the comment, since it no longer needs to explain what the zero means. The 20 px inset stays the same. I prefer using the named constant over just keeping the comment, because the constant can't drift out of date the way a comment can.

Edge cases are few. The dialog must still close when exit is tapped, and if the alternate listener did anything besides dismiss, that work would be lost. A test should open the delay dialog, tap exit, and check that the dialog is gone and the stored recorderDelay value is unchanged. A quick visual check should also confirm that both dialogs still show their transparent inset margins.